MergedPersonDetailPageViewModel takes a personId and a personClass that are only known at runtime, alongside dependencies from the graph. Dagger cannot build it today, and its nested AssistedFactory has nothing that generates it. Screens should get this view model from the injector, like the other detail view models.

At present MergedPersonDetailPageViewModel has a plain primary constructor. It mixes two runtime values, personId and the Either personClass, with injectable dependencies such as contextProvider, isLoggedIn and detailPageDelegateRegistry. The nested AssistedFactory interface with create(personId, ...) is an ordinary interface, so Dagger does not implement it and cannot construct the view model. The other view models moving to DI, such as OrganizationDetailPageViewModel, VideoPageViewModel and PickItemListViewModel, use Dagger assisted injection. I'll do the same here: put @AssistedInject on the constructor, mark personId and personClass @Assisted, and annotate the existing interface with @dagger.assisted.AssistedFactory.

I use fully qualified annotations because the nested interface is itself named AssistedFactory and would otherwise shadow the import. Dagger matches assisted parameters by type plus an optional identifier. The two runtime types differ here, String against Either, so no identifiers are needed, provided the create signature uses those same types. Every other constructor parameter needs a binding in the graph. Call sites that build the view model by hand still need a look. A compile of the Dagger graph is the real test.